The casino table screens keep their phase in fields whose names come from blackjack and say something else. BonusScreen stores its phase in splitFlag, and the class comment repeats that name. This misleads anyone reading the code or the tests. Each screen's phase should sit in a field named for what it actually holds.

BonusScreen extends ResultScreen. It starts its phase at -1, sends keys through phaseKey and exit handling through drawPhase, and keeps the result in splitFlag. That field is declared on BlackjackScreen beside roundFlag, dealtCount and doubleFlag. Here it holds a bonus-screen phase, not a split flag, so the name is wrong. ResultScreen does the same thing with dealtCount. I am renaming the shared fields on BlackjackScreen: splitFlag becomes bonusPhase and dealtCount becomes resultPhase. Everything that touches them has to follow, including ResultScreen and the ScreensTest helper that reads the phase for mode 5 versus the other modes.

I am renaming rather than giving BonusScreen its own private field. The test reads the phase off a BlackjackScreen reference, so the field has to stay on the base class. Behaviour does not change: the -1 start and the phaseKey and drawPhase calls stay the same. The test should confirm that the mode 5 phase still reads correctly through bonusPhase after a visit.